The dialog that reads the chart of accounts connects to both the MySQL database and the JDataStore database with user names and passwords written directly into the code. Any change of credentials means editing and rebuilding the program. The credentials should be configurable per installation, the way the server name already is, so each site can use its own database account without a code change.

In read_sarfasl, the MySQL connection already takes its host from pub_var.read_setting("server_name.txt"), but the user name and password are literal strings: "root" with a fixed password for MySQL, and "dbuser" with the same fixed password for the JDataStore side. On the JDataStore side the credentials appear twice, once in the Properties object and once in the ConnectionDescriptor arguments. That duplication is exactly where one copy could drift out of step with the other. The natural fix follows the existing server-name pattern. I read the user name from "server_user_name.txt" and the password from "server_password.txt" through the same read_setting helper. I use that pair for all three places so the two databases share one configured account. Introducing a separate settings mechanism would be inconsistent with how this code already works.

Some things still need a look. I should check what read_setting returns when a file is missing or has trailing whitespace or newlines, because an untrimmed value would break login. Other classes probably build connections the same hardcoded way and deserve the same treatment. Installations also need the two new setting files created, or connections will fail after this change. A test should confirm that the values placed in those files are what reach both DriverManager.getConnection and the ConnectionDescriptor and Properties. It should also cover the case where a file is absent.